Leaving the password-retrieval screen while the request for the verification code is still running does not stop that request. When it finishes, its callbacks can act on a screen that is already closed. The request should be cancelled when the screen is torn down, as the countdown already is.

In RetrievePWActivity, setTmCode starts Api.getInstance().getTmCode(tag, phone), adds the scheduler transform and a doOnSubscribe hook, and subscribes. It keeps no handle to that subscription. The teardown method, probably onDestroy, only disposes mdDisposable, which is the timer. So a slow or hanging code request outlives the activity and can still run its callbacks after the views are gone.

The simplest fix is to store what subscribe returns in a new field, tmCodeDisposable, and dispose it with a null check beside mdDisposable, the same way the timer is handled. I could use a CompositeDisposable instead, but with only two subscriptions, matching the existing pattern is clearer. The null check covers the case where the user never asked for a code. If setTmCode runs twice, the field only holds the newest subscription, so an older one still in flight is not cancelled at teardown. I should check whether the UI stops repeat requests while one is pending. A test should start a code request, destroy the activity before it answers, and check that no result handler runs.